The rating layout's constraint code is very hard to follow. Types such as `f_2`, `g_2`, `g0_2` and `w_2`, and accessors such as `g()`, `c()`, `i()` and `f()`, do not say which anchors are being linked. Nobody can check the title-and-stars placement against its doc comments without tracing each call by hand. The title constraint, like its sibling constraint classes, should be written against the ConstraintLayout Compose API by its real names. Anyone reading it should be able to see which edge links to which. The on-screen layout must not change.

Today `RatingStarConstraint` is a `Function1<f_2, Unit>` holding a `g_2` anchor. Its `applyConstraints` makes three anchor calls through the companions `g0_2.a_2.a` and `w_2.a_2.a`, each with zero margins and the default mask 6. Nothing in these names shows the direction. I have to work out that `g0_2` is the vertical anchorable and `w_2` the horizontal one. Then, on the scope, `g()` is start, `c()` is bottom, `i()` is top, and `f()` is the parent. `f_2` is really `ConstrainScope`, and `g_2` is `ConstrainedLayoutReference`. The sibling constraint classes are being moved to these names at the same time, so this file should follow the same mapping.

I am renaming the types and accessors without rewriting the logic. I keep the same `a_2.a(..., 0.0f, 0.0f, 6, null)` call shape so that the margins and defaults stay exactly as they are. I am not switching to a different linking API. The anchor's own accessors `a()` and `e()` keep their short names for now, because their readable names are less clear from this file alone. The `LayoutValues` import comes in to match the other files, although this class passes no margin.

Read plainly, the mapped calls link start to the parent's start, bottom to the anchor's `a()`, and top to the anchor's `e()`. That does not obviously match the class doc or the inline comment about the bottom linking to the parent's top. Those texts still need a look. A test should check that the title and stars land in exactly the same positions as before. The sibling constraint files should also be checked to confirm they compile.